The user-info recording path no longer compiles against the current database helper and digest utility. The helper is now reached as a single object, not through a getInstance() call. The digest function and the same-day lookup both take a non-null string. Recording must build again and behave as before: "+86" stripped and the phone text masked, type 501 values stored only as their SHA-256, and the same-day row found for the same stored value.

Today the recorder gets its helper with InfoCollectionDbHelper.getInstance(). content0 is a nullable local var. The masking branch reads it inside the buildString lambda. The 501 branch reassigns it inside a let lambda, passing it to Md5Utils.getSHA256StrJava. Because content0 is a local var that a lambda modifies, Kotlin will not smart cast it to non-null. The masking lambda therefore sees a String? where String is needed. The helper is now an object, so the getInstance() call has to go, as it does in TypeDataQuery. In the masking branch I snapshot content0 into a local val and index that. In the 501 branch I use a plain null check in place of let. With that, content0 is no longer reassigned inside a lambda, and the smart cast holds.

The masking stays the same. For text longer than 5 characters it keeps the first three and the last character and stars the rest. Shorter text becomes five stars. queryInfoDataForDay now takes a non-null string, so a null content is passed as "". I still need to check how the helper and the later insert treat an empty value compared with the old null. Tests should cover "+86" stripping, masking of a six-character number, a short value giving five stars, 501 producing the lowercase hex digest, and a null content reaching the lookup without a crash.